The tip text at the top of the listen settings screen, textSettingTips, is bound in the view binding as JDMarqueeHorizontalView. The layout now uses a different horizontal text view for that slot, JDHorizontalTextview, in the same package. While the binding still names the old class, its typed field no longer matches the view that is actually inflated. The binding should expose textSettingTips as the new view type so that code using the settings fragment gets the right type and the binding still works.

JdListenFragmentListenerSettingsBinding still imports com.valneno.smileback.user.listen.view.JDMarqueeHorizontalView. It declares textSettingTips with that type, takes it as a constructor parameter, and in bind() looks it up through ViewBindings.findChildViewById with R.id.textSettingTips. The layout now holds JDHorizontalTextview under that id. The lookup is generic and infers its type from the variable, so a mismatch would most likely surface as a ClassCastException at bind time, or as a compile error wherever callers use methods of the old class.

The fix is to swap the type in every place the binding names it: the import, the field, the constructor parameter and the local in bind(). The id, the null check and the break to missingId all stay as they are, and so does the order of arguments. I won't make the field a plain View or cast it somewhere else, because callers want the concrete type and the binding should simply match the XML. This class is generated, so the lasting fix lives in the layout, and the binding only has to agree with it. The same build also updates other bindings and fragments.

Callers of textSettingTips probably call marquee-specific methods. Those calls still need a look against the API of JDHorizontalTextview, and any that no longer exist must be replaced. A test should inflate the settings layout, call bind(), and check that textSettingTips is non-null and an instance of JDHorizontalTextview.